Call states are written as bare string literals ("0" outgoing, "1" incoming, "2" rejected, "3" missed) across the call history, call log, list UI, adapter and call service. The meaning is opaque and easy to mistype. These codes should be named in one shared place and used consistently everywhere.

Today the adapter tints the call-status icon with colorPrimary when callLog.getCallState().equals("3") and uses pm_secondary_text_color otherwise. The same "3" check appears in CallListFragment and CallLog. CallHistory switches on "0" through "3", and VideoService builds those strings when it calls updateCallStatus. Nothing ties each number to its meaning apart from comments, so one typo anywhere would quietly break missed-call counting or the icons.

I'll keep the stored values as strings, because the switch in CallHistory and every equals call depend on that. I'll add named constants to CallUtils, likely static final Strings so the switch cases compile. An enum would mean converting every stored and sent value, which is more churn than this cleanup needs. Each constant has to keep its current string value, or stored logs would be read wrongly. A test should check those four values and that a missed call still gets the primary tint.